Across the app, preference and database calls pass a bare 0 as the mode, HTTP checks compare against a literal 200, and activity results are set with a literal 0. A reader has to know what each number means. The goal is for every one of these call sites to say what it means by name, with no change in behaviour.

In BusMainActivity, getSharedPreferences(Setting_File, 0) appears three times. One is in the handler's case 0, which clears the "first" flag. One is in onCreate, which chooses between the circle_layout gallery and the normal screen. The third is in refresh(), which reads "gaoshi" for the notice banner. The 0 is the value of MODE_PRIVATE, so writing the constant instead leaves the behaviour exactly as it is, and the file being read or written is the same one. I could pull a shared helper that returns the settings object. That would be a bigger refactor across several activities, though, and this file only needs the mode to read clearly. So I keep each call where it is and only replace the literal.

The same cleanup runs through the other activities at once. Site_lineActivity writes "gaoshi". UserInfoActivity, User_TalkActivity and ItemizedOverlayDemo read and write settings too, and they should all use MODE_PRIVATE so that writers and readers clearly point at the same private file. User_TalkActivity and ItemizedOverlayDemo also switch 200 to HttpStatus.SC_OK, which needs its import, and Name_Eidt switches to RESULT_CANCELED. There is no logic to test here. A quick check should show that the first-run gallery still appears only once and that a saved "gaoshi" still shows up in refresh().